Every test class in the chaos wither suite repeats its own copy of the setup: starting the game and grabbing the client world, placing an entity at a position and adding it to the world, and finding the lightning bolt that landed on a target. The copies have already drifted slightly. I want one shared place for these helpers, so the tests stay consistent and new tests can reuse them instead of copying again.

Right now ItemOtherTest calls Main.startGame() in its @BeforeClass and reads Minecraft.func_71410_x().field_71441_e into a static world. It also has private static at(...) and boltAt(...) helpers that both use that static world. WitherPlayerTest has identical copies. ChaosWitherTest has the same placement helper under the name player, typed to EntityPlayer. ArmourTest and PotionsTest cast the world to WorldServer themselves. I'll move all of this into a package-private final utility class in mods.chaoswither with a start() method that returns the WorldServer. The callers then import at and boltAt statically, and their own copies and the now-unused Minecraft, Main and Entity imports go away. A shared base class would also work, but these tests already keep their own static world fields, and static imports leave them free of an inheritance chain.

One subtle point: once the helpers are shared, they can't rely on any test's static world. So at() adds the entity to entity.field_70170_p, and boltAt() searches target.field_70170_p.field_73007_j. For entities built on the test world this behaves as before. at() still ignores whether the world accepts the entity, as the old helper did. I'll add a strict spawn() that asserts acceptance, plus clear and struck helpers for tests that need them. No behaviour under test changes, so the existing tests passing unchanged is the check.